The user menu's bind coroutine reaches the sloth slab and the error screen through unclear helper calls and hard casts to concrete layout types. It also matches the finish event by a case name that needs to agree with the event type. Readable, type-safe view access is wanted, with unchanged behaviour.

Today, once the sloth is ready, the coroutine shows the slab by passing `layout.slabProvider.ui` through an unclear helper, `c.e.a.g.t_2(...).a()`, and casting the result to `FrameLayout`. It hides the error screen by casting `layout.stringView.a()` to `LinearLayout`. Both casts only set `visibility`, so the concrete types add nothing except a way to crash. I plan to use the slab's `provideView()` and the error screen's `root` instead. Other slabs, such as `AddNewSlab` with `ui.root`, and the row holders are moving to the same named accessors, so this keeps the code consistent.

The events collector finishes the activity only on the finish-item case and ignores everything else. The branch has to name that case exactly as `FinishEvent` declares it, which the current branch already shows is `FinishItem`, not `FinisItem`. A test should check that the slab becomes visible, the error view goes away, and only the finish event ends the activity with the `SuccessItem` result.